The "my graffiti" screen's binding exposes its views as rootLayout, rvList, tvEvent1 and tvEvent5. The screen code wants descriptive, consistent names: container, recyclerView, tvEdit and tvDel. Those names match the other bindings and say which text view is edit and which is delete. Without them the screen doesn't read clearly and won't line up with the rest.

Today ActivityMyGraffitiBinding stores the root RelativeLayout as rootLayout, the list as rvList, and the two clickable text views as tvEvent1 and tvEvent5. Those names come from the layout ids and say nothing about what the views do. I'm renaming the public fields to container, recyclerView, tvEdit and tvDel. ActivityMaterialBinding is moving to container, recyclerView and refreshLayout, and FragmentTutorialsChildBinding to recyclerView, in the same way.

I'm leaving the constructor parameter names and order alone. The mapper builds the Impl by finding views by the layout ids (rootLayout, rvList, tvEvent1, tvEvent5), so only the field assignments change. That keeps every construction call untouched.

The Impl wires the click listener through these fields, so it has to switch to tvEdit and tvDel. Any activity that reads the old field names, probably the my-graffiti activity and its click handler, still needs a look and an update.

A test should inflate the layout, set a click listener, and check that tvEdit and tvDel both receive it. It should also check that recyclerView and container are non-null.